The flatbuffer model classes name three different operations `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a table. The names say nothing, and overloads are easy to mix up. Each operation should get a descriptive name, consistently across the model classes, with no change in behavior.

In this focus model, three methods named `a` overload each other only by parameter list. The JsonParser one delegates to the focus parser's `parseFromJson`. The FlatBufferBuilder one writes a two-slot table. The overridden MutableFlatBuffer one first calls `super.a` and then loads `x` from slot 0 and `y` from slot 1. Readers have to tell these apart by signature, and comments elsewhere that refer to "a(MutableFlatBuffer, int, ...)" are hard to follow. I'm renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies, the slot indices and the super-first ordering stay the same.

Because `readFromTable` overrides a base-class method, the base declaration and every subclass have to be renamed together. Otherwise `@Override` fails, or a stale `a` quietly stops being dispatched. Callers of all three methods need the same rename. I'm leaving other `a` methods alone, such as `super.a(1, this.threadKey)`, which is a different helper. Some comments still mention `super.a` or `a(MutableFlatBuffer...)` and probably need updating. A round-trip test should flatten a model with distinct `x` and `y`, read it back through `readFromTable`, and check the values are not swapped.